In IpuNoSQLConfig, the private constant that holds the configuration file name "ipu-nosql.xml" is misspelled "GONFIG" instead of "CONFIG". The typo makes the code harder to read and search, and anyone grepping for the config-file constant will miss it. Please correct the spelling wherever the constant is used inside the class. The file name itself and the loading behaviour must not change.

The class keeps the file name "ipu-nosql.xml" in a private static final String named DATABASE_GONFIG_FILE. I count three uses. The private constructor uses it to open the resource stream through the class loader for Dom4jHelper. The same constructor passes it to super.setDataSource along with "localFile". A later static method, which parses supplied data and calls getInstance().setDataSource with the given source, is the third use. "GONFIG" is just a typo for "CONFIG". It does nothing wrong at runtime, but it hurts readability and searching.

Because the constant is private, renaming it to DATABASE_CONFIG_FILE cannot affect callers outside the class. No other file needs to change. I still want to grep the whole project for the old spelling, in case a reflective or string-based reference exists, though that seems unlikely. I considered keeping the old name as a deprecated alias. That only makes sense for a public constant, so for a private one a plain rename is cleaner. The value "ipu-nosql.xml" stays exactly the same, so resource lookup and the data-source key passed to setDataSource do not change. All three uses have to be updated together, or the class won't compile, and a successful compile is the main check. A test that builds the singleton and confirms it still loads ipu-nosql.xml from the classpath would show the behaviour is unchanged.